The invest-other detail tab view exposes a differently named refresh method and lacks the first-load flag and load-with-refresh entry point that the host screen uses for its other tab views. Because of this, the host cannot treat this tab view uniformly. The view should offer the same loading contract, with the current tab refreshing as before.

Today InvestOtherDetailTabView has refreshCurrentPage, which switches on viewPager.getCurrentItem() and refreshes the matching fragment. Case 0 relies on moreFragment, which is always page 0. The host probably drives its tab views through a common shape: a public isFirst flag that is true until the first load, plus loadDataWithRefresh(int what), where what is the load code (MessageType.MSG_LOAD_DATA). This view does not match that shape.

I rename refreshCurrentPage to refresh and update the comment about page 0 so it still points at the right method. I add isFirst, starting at true, and a loadDataWithRefresh(what) that just delegates to refresh. For now what goes unused, and the switch logic stays as it is. I could keep the old name and add a wrapper instead, but one name is cleaner. That means every caller of refreshCurrentPage in other files has to be updated, and the host probably needs to set isFirst to false once it has loaded. A test should check that loadDataWithRefresh refreshes the fragment for the current page index and that isFirst starts true.